The third-party login popups compute their maximum height through `h_2.s(context)`, an opaque helper whose meaning can't be read from the name. They should use the XPopup library's named, documented API for screen height, so the sizing intent is obvious and the code survives library updates.

In ThirdLogPopup, `getMaxHeight()` returns `h_2.s(context)` from `com.lxj.xpopup.util`. The name doesn't say what it measures. The sibling popups (ThirdLoginPopup, ThirdXgnLoginPopup, the bind popups, DownLoadPopup) use the same call, and they are all moving to `XPopupUtils.getScreenHeight(context)`. So I read `h_2.s` as screen height and swap in the named call. That keeps the cap at full screen height rather than app height. EditWeatherWithIconPop uses a different helper, `h_2.A`, which maps to `getAppHeight`. I deliberately keep that distinction instead of unifying every popup on one measure.

Besides the call itself, only the import changes, from `h_2` to `XPopupUtils`. The class's other overrides, such as `getBindingRoot`, stay as they are. Something still needs to check that no other reference to `h_2` or similar single-letter helpers remains in this file. A test should confirm that the popup's max height equals the device screen height, including on devices with a navigation bar, where screen height and app height differ.